The generated protobuf case classes, EpochData among them, do not compile. Their `getField` implementations mishandle the singular message-typed fields. We need these classes to build again, and descriptor-based field access needs to return the correct value for those fields. Reflection, text format and JSON printing probably depend on it.

In EpochData's `getField`, fields 12, 13 and 14 (`totalTransactionReward`, `activeStake`, `inactiveStake`) each build their result as `PMessage(x.toPMessage)`. `toPMessage` already returns a `PMessage`. The `PMessage` constructor takes a map of field descriptors to values, not another `PMessage`, so this is a type error. It would be meaningless even if it compiled. The fix is to return `x.toPMessage` directly.

That also matches how the other message fields in these classes are handled. Optional ones use `map(_.toPMessage).getOrElse(PEmpty)`, and repeated ones use `PRepeated` over `toPMessage`. I could unwrap with `PMessage(x.toPMessage.value)`, but that only rebuilds the same value. The scalar cases such as `PLong(dataBytes)` stay as they are.

The same wrapping appears in FullBlock, IoTransaction, Txo, TransactionReceipt and other generated classes, so they need the same correction. QueryBySeriesIdRequest also calls `_root_.scala.require`, which should probably be `_root_.scala.Predef.require`. A test should check that `getField` on fields 12–14 equals the field's own `toPMessage`. It should also check that a whole EpochData survives a round trip through `toPMessage` and `messageReads`.